The shared helpers in com.android.playmusic.l.common (adapter, obs, subObserver, click, toJson and the rest) now live inside a named holder, not as top-level functions. So every caller that imports them from the package root fails to compile. The callers need to resolve against the new location so the project builds again.

This file imports adapter, obs and subObserver straight from com.android.playmusic.l.common, as if they were top-level extension functions. Those helpers have been moved into an ExtensionMethod container in the same package, so the old package-level imports no longer resolve. The bodies here call them as extensions on receivers, and those call sites can stay as they are. The only thing that breaks is the import path. A member extension inside a Kotlin object can be imported by its qualified name, so the least disruptive fix is to change each import to go through ExtensionMethod. Wrapping calls in with(ExtensionMethod) or using explicit receivers would mean touching every call site for nothing.

The same change has to go out to every file that imports from the common package. That includes files using click, sub, put, toJson, fromJson, toJsonPrint, startPlay, androidStringGet, gotoUserInformationActivity and liveSaveStateObserver. Imports of real classes in that package, such as SmartLiveData, stay as they are. I also want to check that no wildcard import of l.common hides a missed reference. The main test is a clean compile of the whole module.